The new flash-sale and team-buy screens need to open the product details page for a chosen item. Today that page can only be opened through its internal intent builder. It needs a public way in that takes the goods id, plus an optional form that also passes along the activity's type, activity id, rule id and sku.

ProductDetailsActivity already has a createIntent(context, goodsId) helper that builds the launch intent from just the goods id. The new flash-sale screens, backed by FlashSalePresenter and FlashSalePresenter2, list seckill skus per rule. They need to send the user to this page with the activity context they come from. I want one public newIntent for plain callers that simply delegates to createIntent. A second overload also puts from, activityType, activityId, ruleId and skuId in as extras. Callers then never build intents by hand or guess extra keys.

For now this screen reads only the goods id. The activity extras are carried but ignored, and I say so in the javadoc so nobody expects activity pricing here yet. Any of the string arguments may be null, and putExtra accepts that.

A test should check two things. First, both overloads yield the same goods id as createIntent does. Second, the five extras come through under exactly those keys.